The home screen can crash when the WeChat or red-packet cash animation's delayed callback runs while the title view's inner binding is null. The same crash can happen when the title view's cash display is toggled at such a moment. These paths should quietly do nothing instead of throwing a null pointer exception.

In HomeActivity, the runnables posted with postDelayed on binding.lottieWx and binding.lottieRed read binding.titleViewNew.binding.tvYouCash or tvRedCash. They call getLocationOnScreen on it to position tvYouAnimation or tvRedAnimation. Because they run later, the title view's binding may be null when they fire. That is probably before it is inflated or after it is torn down. Dereferencing it then throws. TitleViewNew's show/hide method has the same exposure, since it touches binding.rlWxCash directly.

The least invasive fix is an early return in each runnable when titleViewNew.binding is null. There are no coordinates to read, so skipping that positioning pass is acceptable. I'm not cancelling the posted callbacks instead, because that would need lifecycle hooks. It would also leave the toggle method unguarded. TitleViewNew's visibility method gets the same null check at its top. A test should fire each delayed runnable and call the toggle with a null inner binding, and expect no exception.